The row-building code in the water site list is hard to read. It uses a fully qualified DecimalFormat constructor, a redundant cast on the kilometre division, and StringBuilder chains just to turn values into strings. Simplify it without changing any text shown in the list.

The loop in WaterSitelistActivity builds each list map and is noisier than it needs to be. It constructs the formatter as new java.text.DecimalFormat even though DecimalFormat is already the declared type. It casts distance / 1000 to double, but distance is already a double. It wraps String.valueOf(...) in a StringBuilder and then calls toString, for both "isNear" and "distance". I'll use the plain DecimalFormat name, drop the cast, use String.valueOf directly for getP_PiontNear, and use simple concatenation of km with "公里".

The output has to stay exactly the same. The "#.## " pattern keeps its trailing space, so 1234 metres still gives "1.23 " and then "1.23 公里". String.valueOf on km is redundant because format already returns a String. A quick check or test should confirm the distance string and the isNear value for a sample site are unchanged. The other cleanups happening alongside this one, such as redundant casts and temporaries, are independent of it.